The pull-to-refresh base fragment does not compile against the pull-to-refresh library's public API. It calls unclearly named helpers for the scroll check and for finishing a refresh, and its refresh check does not match the library's handler signature. It should use the library's readable API while keeping the same refresh behaviour, so pages with a pull-to-refresh build and work again.

Today `canRefresh` in `PtrClassicFragment` refuses a refresh when `mLoadInfo` is null, when a load is running, or when `a_2.b(mScrollContainer)` is false. That helper has an unclear name, but it is probably the "content is at the top" test. The library exposes the inverse as `PtrDefaultHandler.canChildScrollUp`. So I swap the import and change the third condition to plain `canChildScrollUp(mScrollContainer)`, without the negation, which keeps the meaning the same. The sibling list activity, fragment and view get the same swap. The same applies to `mPtrFrame.e()`: the intent is `refreshComplete()`. Whether `canChildScrollUp` copes with a null container still needs a look.

The `PtrHandler` interface wants `checkCanDoRefresh(PtrFrameLayout, View, View)`. I add that override and have it delegate to the existing one-argument `checkCanDoRefresh(content)`, so subclasses that override the one-argument form keep working without edits. That form here still returns false, and the `@Override` annotation moves to the three-argument method.

Tests should check the following. `canRefresh` is false while loading, false when the container can scroll up, and true at the top when idle. The three-argument check returns whatever a subclass's one-argument override returns. Finishing a load calls `refreshComplete`.